The QQ skey login-info message class is written against a protobuf-nano API of single-letter method and field names (a, b, e, i, h, n) that are hard to read. Its overrides do not line up with the standard MessageNano contract of writeTo, computeSerializedSize and mergeFrom. I want it to build and behave against the standard protobuf-nano runtime, like the sibling message classes being moved over at the same time. The wire format must not change: uin and skey are still always written, and parsing keeps the last value of a repeated field.

Today TQQSkeyLoginInfo overrides a(output) to serialize, b() to compute size and b(input) to merge. It reads the empty-bytes default from WireFormatNano.h and resets the cached size through n. Reading goes through input.a(), e() and i(), and unknown tags are skipped with WireFormatNano.a. What each of these does is unclear from the names alone, and none of them matches the method names the standard nano runtime exposes. So the class can't take part in the standard MessageNano serialization path. I'm moving it, along with TQQWtLoginInfo, TRefreshUserTokenReq and TCmdRspHead, onto the standard names. The alternative is keeping thin adapter methods with the old names, which would only preserve the confusion.

Each rename has to keep the existing semantics. clear() resets skey to EMPTY_BYTES and cachedSize to -1. writeTo writes field 1 with writeInt64 and field 2 with writeBytes, with no default check. computeSerializedSize must add computeInt64Size and computeBytesSize just as unconditionally, or the cached size and the written bytes will disagree when uin is 0 or skey is empty. readFrom maps tag 8 to readInt64 and tag 18 to readBytes. It returns on tag 0, or when parseUnknownField returns false, and it still replaces skey rather than appending to it. The standard writeTo and mergeFrom declare IOException, so the writer's throws clause moves from OutOfSpaceException to IOException. readFrom also has to declare IOException, because mergeFrom delegates to it and the standard reads throw it. Callers that caught only OutOfSpaceException probably need a look.

A test should check a few things. Serializing a default-constructed message produces exactly computeSerializedSize bytes, and those bytes include both fields. A round trip preserves uin and skey. Input with two field-2 entries keeps the last one. An unknown field between the known ones is skipped without losing the known values. Truncated input should surface as an IOException rather than a silently partial message.